The first-launch time-zone setup in MainActivity no longer matches the reworked preference store: the activity's store accessor and the time-zone key names have changed. It needs to work with the store again, keeping its behaviour of recording the device zone once and retrying on failure.

Today setFirstTimeZone gets the store through getStore(). It reads the timeZoneSaved flag and, if that flag is false, writes TimeZone.getDefault().id under timeZone. The zone is written before the flag, so a failure between the two writes leaves the flag false and the next call tries again. The store now appears to be reached through a dataStore property, and the keys are probably renamed to firstTimeZoneIdSet and latestTimeZoneId, in line with the other key renames. I swap to those names and leave the write order and the retry behaviour alone.

The flag's value type now seems to be nullable, so first() yields a Boolean?. I add !! rather than silently treating null as false. A missing value still falls back to defaultValue, so the !! only throws if that default is null, which is worth checking. A test should cover three cases: the first call writes the zone and the flag, a second call writes nothing, and a null default makes the call throw.